When a collection tab (templates, frames, and so on) loads, the background loader adds decoded items straight into the list the grid's adapter is already holding. The adapter's data therefore changes off the UI thread, before the adapter has been told anything. This is a race and can cause inconsistency crashes in RecyclerView. The grid's contents should change only on the UI thread, at the same moment the adapter is notified.

Today the fragment creates `list`, hands it to `CollectionDataRecyclerAdapter`, and attaches the adapter. It then starts a worker thread that decodes each file and calls `list.add` directly. `notifyDataSetChanged` runs later, through `runOnUiThread`. The comment claims the adapter hears of the change only once, but during the loop the adapter's own backing list keeps growing. A layout pass or scroll in that window would see an item count that does not match what the adapter last reported. It would also read an `ArrayList` that another thread is mutating.

The fix I'm choosing is to have the worker decode into its own local `loaded` list. The UI-thread runnable then does `list.addAll(loaded)` right before notifying. I'm not going to synchronize access or post an add per item, because that would mean either locking on the UI thread or firing many notifications. The error path is unchanged: an exception still ends the load through the outer catch, which dismisses the dialog.

`StickerItemsFragment` has the same pattern and needs the same treatment. The test should let the loader thread finish, then check that the adapter count is still 0 before the UI runnable runs, then check that the loaded grid shows the items.